The tab-strip holder used by the notification toolbar "more" screen has had its members renamed. This activity still refers to them by their old names, so it no longer builds. The screen should compile again and behave exactly as before. Restored tabs should inflate into the strip, respond to taps, map to the right page and refresh the pager, so users see no change in how app tabs work.

When stored tabs are restored, this loop inflates a notification_toolbar_tab_item into the holder's tab container. It fills in the title and icon when info is present and attaches the holder's click listener. It marks the view selected if the pager's current item equals its position, records view → position in the holder's map, and adds the view to the container. The position is pageIds.size(), so tab i maps to page i, which ItemClick relies on through getChildAt. The loop then appends the list id and the pending scroll index, notifies the pager adapter and stores the tab tag. The problem is only the naming: the holder's container, click listener, position map and adapter now go by different field names.

I'll point each reference at the renamed field and leave the logic alone. I won't reintroduce the old names as aliases on the holder, because two names for one field invites drift. The invariants around the page index have to survive untouched: pageIds and pendingItems stay parallel, and tab i stays page i. Other code that touches these fields, including ItemClick, probably needs the same update and still needs a look. A test should check the restored tabs: their count matches pageIds, the right one is selected, and tapping tab i goes to page i.